Tapping volume up or volume down on the Humax TV remote does not reliably send exactly one IR code. A click arrives only after the finger is lifted, so the repeat timer sees a stale `fingerDown` value and sends nothing or keeps repeating. A single tap should send one code, and every similar remote screen should behave the same way.

The volume up and volume down click handlers each create a new `Timer` and schedule a task at a fixed rate. On each tick the task calls `RemoteButtonBinder.sendHumaxCode` if `fingerDown` is set, and otherwise cancels and purges the timer. The handlers never set `fingerDown` themselves. By the time a click fires, the touch is over, so the flag probably holds whatever an earlier event left in it. It is likely false, and then the first tick cancels without sending anything. If it is stuck true, the code repeats with no end.

My fix is to set `fingerDown = true` just before scheduling, and to clear it right after the send. The first tick then transmits once, and the next tick cancels the timer. I'm keeping the timer shape the other screens use rather than replacing it with a direct send. Kendo, ILO_TV, CondorTV, Ecco, TVISymphony, Elekta and the rest need the same edit.

Hold-to-repeat now depends on whatever touch listener sets the flag, and that still needs a look. Rapid taps share one flag across several timers, and the flag is written from both the UI thread and the timer thread, so that is worth checking too. A test should check that one tap produces exactly one send and that the timer stops on its next tick.